Across the activities, view lookups in methods like `AnhXa` wrap every `findViewById` call in an explicit cast to the target view type. These casts are noise, and the IDE and lint flag them as redundant. I want the view binding code to read cleanly, without changing which views are bound or how the screens behave.

Right now `AnhXa` in `Review_Movie` assigns a dozen fields, text views, image views and a `CardView`, each through a cast like `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They also carry a small risk: if a field's declared type changes, the cast has to be kept in sync by hand. The same pattern sits in `MainActivity` (its `AnhXa` and the `SwipeRefreshLayout`), in both player activities where a local `ImageButton` is bound, and in `Favorite` for the `GridView`. So I'll drop the casts everywhere in one pass, not just in this file.

Removing a cast keeps the same runtime check, because the compiler still inserts a cast at the call site when the result is assigned to a typed target, so a wrong id or type fails exactly as before. The IDs, fields and order of binding all stay as they are. The only thing to watch is a call whose result isn't assigned to a typed target, because there inference wouldn't work. Every case here assigns directly to a typed field or local, so that's fine. No new tests are needed. A build plus opening each screen confirms the bindings still resolve.